In AccountsJobsTest, each test is supposed to start signed out, but a Facebook sign-in from an earlier test can survive into the next one. The Facebook SDK holds its token for the life of the process. The tests should really start clean, so their results don't depend on the order they run in.

The `@After` hook `forgetTheSignedInUser` currently does two things. It clears `ProfileSharedState.currentUser` and it calls `RepositoryProvider.authRepository.logout().blockingGet()`. That covers the in-memory user and the device sign-out, and the token stays in Room on purpose. The Facebook SDK is different. It keeps its own current `AccessToken` across the whole test process. Whether `logout()` clears it would need a look in the repository, but the test has to be sure anyway. If the token lingers, a later test could find a Facebook session still present, which would make results depend on test order.

The fix is to call `AccessToken.setCurrentAccessToken(null)` directly in the same hook, right after logout. I'd rather not change `logout()` for this, since this is only about test isolation. I also need to update the KDoc so it says Facebook's process-wide token is dropped as well. No production code changes. I should check that the new `com.facebook.AccessToken` import is available to the test source set.